The live-user list in LiveUserFragment ends pull-to-refresh by calling a method named only `w()` on the list view. Nobody can tell from the name that it finishes the refresh. Every place that ends the refresh should clearly say it does so, so the spinner's reset is easy to follow and maintain.

LiveUserFragment ends the pull-to-refresh state on pullRefreshListView in four places. Two come right before setMode when the mode is PullToRefreshBase.Mode.BOTH. One is in a Runnable posted with a 200 ms delay. One is in a Runnable posted through handler.postDelayed with a 1000 ms delay, just before the mode is set to BOTH. All four call `w()`, whose name says nothing about what it does. From how it is used, it is probably the call that finishes the refresh. The PullToRefresh class the fragment already uses offers onRefreshComplete(), the usual name for that step. I would call that in all four places instead of wrapping `w()` in a helper inside the fragment.

Before switching, I need to check that onRefreshComplete() exists on the list view's type and does the same thing `w()` does now. Otherwise the refresh could stay stuck or reset twice. The delays, the null check on pullRefreshListView, and the setMode calls stay as they are. A test should pull down, let the data load finish, and check that the list leaves the refreshing state in both the network-live path and the delayed paths.